The add-menu screen and several other fragments no longer line up with the shared fragment base class and the main activity. They call helpers under names that do not match: hiding the bottom bar or title, showing and hiding the loading indicator, the one-shot resume flag, the title-bar field, and registering a back-press handler. The screens need to use the current shared names again so the project builds and the back key, bottom bar, title and loading indicator keep working the same way. Nothing the user sees should change.

In AddFragment the preparation step and every non-first resume call `setBottomVisible(false)`. `dismissSelf` calls `setBottomVisible(true)` unless `paramsClass` is `CallFragment`. `bindListeners` registers a `MainActivity.BackListener` through `setBackListener`, and its `onBack` dismisses the screen. `onResume` checks a `skipResume` flag: the first resume only clears the flag, and later resumes bind listeners again. Loading is shown with `showLoading` both around the scan upload and in `startWorks`, and hidden with `hideLoading` only around the scan upload. These names no longer match what `BaseFragment` and `MainActivity` expose, so the screen is out of step with the shared API.

The fix is to change each call site to the shared names. Visibility goes through `setRoot(false)` and `setRoot(true)`. The back handler is a `MainActivity.OnBackPressListener` with `onBackPress`, registered through `setBackPressListener`. The one-shot flag becomes `isFirstInit`, and the loading calls become `showWaitDialog` and `dismissWaitDialog`. I could add compatibility aliases in the base class instead, but that would leave two names for the same behaviour across many fragments, so I rename at the call sites. One thing to check in the base class: this screen used `setBottomVisible` while the conference screens used `setTitleVisible`, and both now map to `setRoot`. I need to confirm that `setRoot` covers whatever each old call did, probably hiding the shared chrome for a non-root screen.

Behaviour in AddFragment should stay the same. The flag still suppresses rebinding for exactly one resume and then clears itself. `dismissSelf` keeps its `CallFragment` exception. In the scan-upload event handler the wait dialog is dismissed at the top, and dismissed again in the error branch before the toast; this matches the current double hide. `startWorks` still shows the dialog without hiding it in that method. In the scan result path the dialog is hidden only when the network is down, which also matches the current behaviour.

Other fragments need the same treatment. CommonConferenceCreateFragment and CommonConferenceDetailFragment also rename `titleBar` to `commonTitle`. StaffDetailFragment currently uses `addBackListener` and will move to `setBackPressListener`. That may change semantics from adding a handler to replacing one, so I should check how `MainActivity` stores the listener. Since the staff screen rebinds on every non-first resume, replacing is probably what's wanted. Other fragments not covered here probably need the same renames before the build passes.

Tests should check four things. Pressing back on the add screen dismisses it and restores the bottom area, except when it was opened from `CallFragment`. The first resume skips rebinding and the second rebinds. The wait dialog is dismissed after both a successful and a failed scan upload. It is also dismissed when no network is available after capture. A compile check across all fragments should confirm no caller still uses the old names.